Inside ThreadMeuPerfil, the nested WorkerHandler names its weak reference to the owning thread, and its constructor parameter, threadUserRegister. That name seems left over from a different class and misleads readers. The names should reflect that they point to a ThreadMeuPerfil, with no change in behaviour.

WorkerHandler is a static nested Handler. It holds a WeakReference<ThreadMeuPerfil> so the handler does not keep the thread alive. In handleMessage it calls ThreadMeuPerfil.doStep, then gets the referent. It sends msgReturn to lThread.replyHandler when the thread is still reachable, and to the handler fallback otherwise. Both the field and the constructor argument are called threadUserRegister, even though the type is ThreadMeuPerfil. Why it has that name is unclear, but it suggests a user-registration thread and makes the code harder to follow.

I'll rename the field and the constructor parameter to threadMeuPerfil and update the single read in handleMessage. The constructor still assigns with this., so the parameter shadowing the field is fine. The field is private to a private static class, so nothing outside this file can refer to it. The weak-reference handling and the null fallback stay as they are. Nothing new needs testing beyond checking that the class still compiles.